The maintenance timeline adapter still relies on in-house helpers for diffing lists and resolving colours and drawables (DiffUtilHelper, ColorUtils). These are scattered project utilities that duplicate what AndroidX already offers. The wanted outcome is that this adapter, along with the other views and dialogs that do the same thing, uses the standard AndroidX facilities. Its import of MaintenanceItem should also point at the package the class now lives in. The adapter must keep animating list changes and styling deadlines exactly as it does today.

Today MaintenanceAdapter computes list changes by building a DiffUtilHelper.Callback and calling DiffUtilHelper.calculateDiff to get a DiffUtilHelper.DiffResult. In applyDeadlineStyle it resolves the marker drawable, the content background colour and the top-line divider colour through ColorUtils.getDrawable and ColorUtils.getColor, passing the content view's context and the resource ids held on MaintenanceDeadline. These helpers are probably thin wrappers over what androidx.recyclerview's DiffUtil and androidx.core's ContextCompat already provide. The same swap is happening across other files, such as the view holders, the survey and dialog fragments and the text-input widgets, so it makes sense to handle this adapter the same way.

I'll replace the helper types with DiffUtil.DiffResult, DiffUtil.calculateDiff and DiffUtil.Callback, and use ContextCompat.getDrawable and ContextCompat.getColor in applyDeadlineStyle. The overrides inside the callback, such as getOldListSize, keep their names, so the anonymous class body should carry over as is. I still need to check that the other overrides and the dispatch call on the result line up with DiffUtil's signatures. The MaintenanceItem import moves to com.accenture.bradeza.fragments.maintenance, matching the two view holders. MaintenanceDeadline and TimeLineMarker keep their com.accenture.myrenault imports.

One edge case is a zero or invalid resource id on a deadline, since ContextCompat will throw for that just as the helper probably did. A test should check that updating the list still produces the same insert, remove and change notifications. It should also check that each deadline applies its own marker, background and divider colour.